EventPublishRelay overrides its RxJava hooks under unclear names (F5, f8) and not under the names the framework calls. Subscriptions and observer checks therefore do not reach the relay's logic. The relay should work as a normal Relay, subscribable and reporting hasObservers, so the module compiles and behaves correctly.

EventPublishRelay extends Relay, but its subscription entry point is a public method named F5 and its observer check is f8. Nothing in the Observable contract calls those names. RxJava routes subscribe() through the protected subscribeActual and queries hasObservers(), so the relay's registration logic is probably unreachable. That logic wraps the observer in a PublishDisposable and re-checks after adding, to catch disposal during onSubscribe. The fix is to rename the two methods to the real overrides and to give subscribeActual its protected visibility. The bodies stay as they are. I am not adding adapters or delegating wrappers around the odd names.

Other files have the same problem. EventFlowableFromObservable uses g6 instead of subscribeActual. The bundle manager calls Dispatchers.c() and store APIs whose names need to match the real ones. Those files have to change too.

Behaviour worth a test: a subscriber that disposes inside onSubscribe is still removed. hasObservers() stays true once any class has subscribed, even after every observer unsubscribes, because map entries are kept.